The animated text effects (rainbow, wave, pulse and pulse sequence) misbehave whenever the speed is not a whole number. At half speed, an effect should take twice as long to complete its cycle. Instead, it runs through only part of its cycle and then snaps back to the start. Fractional speeds above one also jump at each base period boundary. Every speed should give a smooth, continuous animation whose cycle length scales inversely with speed, so slow or fine-tuned effects look right.

Right now each effect reduces the time to its base period first and only then scales it by speed. Rainbow uses timeMs % 4000, wave uses % 3000, pulseT uses % 2000, and sequenceT uses % (2000 × stopCount). Each then multiplies the resulting fraction by speed. At speed 0.5 the phase only climbs from 0 to 0.5 and is reset to 0 every base period, so half the cycle is never reached. At a speed like 1.5 the phase runs to 1.5 and then drops to 0, which the later floor wrap cannot smooth over. Integer speeds happen to work only because the jump lands on a whole cycle.

The fix is to scale the clock before reducing it: take timeMs × speed, then modulo the base period. I do the multiply in double so large epoch millisecond values don't lose precision. I also want the modulo to run before anything is narrowed to float, which keeps the float values small. The existing floor-based wraps in rainbow, pulseT and sequenceT stay. They still normalise the phase, and they also cope with a negative speed, where the modulo result comes out negative. Wave needs no wrap because sine is periodic.

A test should pin the halfway points at half speed, since the old code could never reach them. A 0.5 rainbow at 4000 ms for character 0 should give hue 0.5, which is cyan. Pulse at 2000 ms should be at its peak. A three-stop sequence at 6000 ms should sit midway between green and blue. Wave at 4500 ms should reach full amplitude.